KeyPairSequence is written against ASN.1 types whose names are unclear (single letters such as p, q, v, A, s, m0) and extends a local Asn1Base class with a toPrimitive method. Related classes in app.core are moving to the standard Bouncy Castle ASN.1 API. This one should do the same: extend ASN1Object and use the named types and methods. That keeps the package consistent and makes the class readable. It also lets the class work wherever an ASN1Object or ASN1Encodable is expected. Encoding and parsing behaviour must not change.

Right now KeyPairSequence reads element 0 of a sequence as an algorithm identifier and element 1 as an octet string. It casts both directly, so a wrong element type throws ClassCastException. It encodes the pair back into a DER-style sequence with the algorithm first. The types it uses have names I can't read at a glance. It also inherits from Asn1Base, and its encoding hook is called toPrimitive. The sibling classes (VersionedInfo, PolicyQualifierInfo, EncodedKeyBundle) are all moving to org.bouncycastle.asn1.ASN1Object with toASN1Primitive. Left alone, this class would be the odd one out.

I map each type onto its named Bouncy Castle equivalent: p is ASN1ObjectIdentifier, q is ASN1OctetString, v is ASN1Sequence, A is ASN1TaggedObject, s is ASN1Primitive and m0 is DERSequence. y becomes getObjectAt, and both w and x become ASN1Sequence.getInstance overloads. I could keep a thin Asn1Base shim, but the other classes drop it outright. Extending ASN1Object directly also gives equals, hashCode and getEncoded from the library rather than from local code.

The encoding hook changes name from toPrimitive to toASN1Primitive so that it overrides ASN1Object. Anything in the project that still calls toPrimitive on a KeyPairSequence will break and needs a look. The public field types and getter return types change as well, so callers of getAlgorithm, getParameters, or the algorithm and parameters fields need checking. Existing callers of fromTagged that pass the old tagged type need updating too.

The behaviour should stay exactly as it is. The constructor keeps its unchecked casts and reads indexes 0 and 1 with no size check. A shorter sequence probably still fails inside getObjectAt. fromObject still returns the same instance, returns null for null, and otherwise parses a sequence. A test should cover several things. A KeyPairSequence built from an OID and an octet string should encode with the algorithm first and parse back to equal values. fromObject should return the identical instance when given one, and null for null. fromTagged should work with both explicit and implicit tagging. Swapping the two elements should still throw ClassCastException.